Our dialog and click listeners copy the activity's companion object into a local variable that is never read. It is pure noise that distracts readers and may trigger unused-variable warnings. Please clean out these dead locals without changing any listener's behavior.

In ExitAffinityClickListener.onClick, both branches cast owner to the right activity type, CustomSlideActivity when caseId is 0 and LandingActivity otherwise. Each branch then reads that class's companion into a local named companion. Nothing uses it afterwards. The real work follows: the null check on the activity, dialog.dismiss(), and finishAffinity(). The cast must stay because it is what throws ClassCastException on a mismatched owner, and the existing comment documents that. Only the companion reads go. A static field read should have no side effects beyond possibly triggering class initialization, and by this point the activity instance already exists.

The same pattern runs through the sibling listeners: permission, settings, landing, language, exit, rate, and the custom slide picker, nav and dialog listeners. ExitDialogListener also has an unused read of PlaySaveVideoActivity.stateVersion. I'm cleaning all of these the same way so the listeners stay consistent. There is no new behavior to test. Existing tests should still show that each branch dismisses the dialog and finishes affinity as before.